Loading a card's trips still goes through the session helper's old entry points, which no longer match how the session helper handles sessions and logins. Trips loading should keep checking the session before the request. When the server reports an expired session, it should log in again, so trips keep loading.

Right now `getTrips` calls `sessionHelper.checkSession(true)` first. If that returns a non-zero status, it returns `ApiResponse.result` with that status. When the trips request comes back with status 6, it calls `sessionHelper.refreshSession()` and returns that status if it is non-zero. Session handling is probably being reworked around a login step, which makes those calls out of date. I am switching to `ensureSession(true)` for the up-front check and `login()` for recovery from status 6. I am not keeping the old names as aliases in the helper, because two names for one operation would invite drift.

Both early returns keep the same form. A failed check or a failed re-login still ends the call with that status. Other repositories that still use the old helper methods need a look, because they probably need the same switch.

A test should use a fake helper and check three cases:
- A non-zero `ensureSession` status is returned without the trips request being made.
- A status 6 response triggers `login()` exactly once.
- A non-zero login status is passed back to the caller.